Text rendering in our Compose screens goes through several differently named entry points that all take the same long parameter list: BasicText.renderPlain in the plan components, BasicText.label in the pension cards, and BasicText.b or BasicText.text elsewhere. Readers can't tell whether these behave the same, and call sites are hard to search for or change together. The plan-components screen's text calls (titles, summaries, units, notes, empty-state hints, the "存入"/"取出" labels, "计划总览") should go through the same shared text entry point that the rest of the app is moving to. On-screen output must not change.

Every plain text element in the plan components file except the auto-sized value, which uses AutoSizeText.renderPlain, is drawn with BasicText.renderPlain. Each call passes the string, an optional modifier, a color long, a font-size long, then a run of nullable style pieces and ints, a TextStyle, the composer, two change-flag ints and a defaults bitmask. Other screens make the same call under different names: BasicText.label in the pension cards, and BasicText.b and BasicText.text in the item list, pension query and submit-success screens. The argument shapes match one-for-one, so the different names seem to be aliases rather than different behaviour. The cost is a readability one. Nobody can grep for "all text in the app," and each file uses its own vocabulary.

The app is moving these calls onto one shared entry point, ComposeTexts.text, and I'm doing this file's part. I want a plain rename at each call site and nothing else. The argument list stays as it is: the modifier, the color (jResolve, jResolve2, or ColorFamily.base.resolve for "计划总览"), TextStyleParams(3) where it appears, the maxLines value of 2 in the amount text, the style, and the trailing flag triple such as 48, 0, 131068 or 48, 24960, 109560. The bitmask tells the callee which parameters take their defaults. If I changed a positional argument without updating its bit, the callee would silently pick a default or read a stray value. So I won't clean up the argument lists in this pass.

One alternative is to keep BasicText.renderPlain and have it delegate. I'd rather not. It leaves the file using a local alias that the other screens are dropping, and a shared name only helps if the call sites use it. Another option is a higher-level wrapper with fewer parameters, which would be nicer to read. But it would mean recomputing every defaults mask by hand, and that is exactly where a regression would hide.

Some cases need checking. In two places the change flags come from the caller's dirty bits: dirty4 >> 3 & 0xe for the title and dirty4 >> 12 & 0xe for resolvedNote. A comment above the title call says the flags shift into the first slot because title is the first argument of renderPlain. That only stays true if ComposeTexts.text also takes the string first. Its signature appears to, but I need to confirm it. I should also reword that comment so it no longer names renderPlain. The unit text passes a BaselineAlignModifier and a non-default color with mask 131064. I need to check that the new function treats the third parameter as color the same way. The two-line empty-state strings such as "暂无\n进展" depend on the newline being kept, and a rename shouldn't affect that.

Beyond this file, the same rename is happening in the item list, pension cards, pension query and submit-success screens, plus other files. Each file needs the import of the shared text function. Whether the old BasicText methods can then be deleted depends on whether anything still calls them, so that needs a project-wide search before removing them.

For tests, the useful check is that nothing renders differently. A screenshot or semantics test of the plan overview card should cover several cases: the title in accent color with 12 bottom padding, the target summary at font size 20, the unit aligned to the value's first baseline, the note appearing only when resolvedNote is non-empty, the amount text wrapping to at most two lines, and the empty-state hint centered. Recomposition counts for the title and note are worth asserting too, so the dirty-bit forwarding is shown to still skip redraws when those strings are unchanged.